Many presenters and fragments register their Rx subscriptions with a bare literal `2` as the lifecycle argument to `add`. Nobody can tell from the call site when these subscriptions are disposed. The call sites should state the intended lifecycle by name so the code reads clearly and is harder to get wrong.

Right now ChallengePresenter, like CommentPresenter, BrainMenuFragment, OfficialProPresenter and many other presenters and fragments, calls `add(disposable, 2)`. Someone reading that has to go into the base class to learn what `2` means. Judging by how the subscriptions are used, it probably means "dispose on destroy". A bare number also lets someone type `1` or `3` by mistake without noticing. I'll use a named lifecycle constant, `LIFECYCLE_DESTROY`, and change every call site that passes `2` to use it. I'm not switching to an enum, because it would change the `add` signature everywhere it's used.

For this to be a pure rename, the constant has to equal `2`. I still need to check where it is declared and confirm that RxMvpPresenter and the fragment base classes can both see it. That way, when each subscription gets disposed stays exactly the same. I'll search the whole project for other `, 2)` calls to `add` so none are missed. A useful test would check that a subscription registered with `LIFECYCLE_DESTROY` is disposed when the view is destroyed, and not earlier.